When the piano is opened from the scale screen, its keys do not show which notes belong to the current scale. It should mark them the way the output piano does: scale keys in the "right" colour, the others in their normal black or white. Separately, the practice statistics draw their counts in a colour that comes out transparent, so the numbers cannot be seen. They should use the theme's visible text colour. Both need tests, including one that changing the scale from the tone circle updates the scale name, so these cannot quietly break again.

In `PianoView`'s key-drawing loop, the fill colour depends on the mode. The `PianoMode.Output` branch asks `AppModels.getPiano().signInClearSchedule`. When that is set, it takes the colour from `App.settingsStore.getFillColor(getKeyNumber(key))`, which is probably where the scale's key colours come from. `PianoMode.Play` never reaches that branch. The piano opened from the scale screen probably runs in Play mode, so it is coloured like a plain keyboard.

The smallest fix is to let Play share that branch: `mode == PianoMode.Output || mode == PianoMode.Play`. I could add a separate Play branch, but it would repeat the same flag check and the same `getFillColor` lookup, and the two could drift apart. Sharing the branch keeps one rule for "show the scale on the keys". The guard on `signInClearSchedule` stays, so Play mode only shows the marking when Output mode would too. Whether that flag is really set on the path from the scale screen needs checking, and the test will tell me.

The invisible statistics have a different cause. `ThemeDrawables.getThemeColor` calls `resolveAttribute(attr, themeColor, true)` and returns `themeColor.data`. For an attribute such as `textColorPrimary`, which points to a colour state list file, the resolved value has type `TYPE_STRING`. Its `data` is then not a colour at all, which explains the transparent text. When the type is `TYPE_STRING` and `resourceId` is non-zero, I return `context.getColor(resourceId)` instead, which gives the list's default colour. Plain colour attributes keep taking the old path. The practice test asserts that `Color.alpha(statistic.color) > 0`, which is the visible symptom.

Now the tests in the scale jobs test. I extend `scaleTileShowsTheScale`: tapping the scale name opens the tone circle dialog, and a tap on D should turn the scale name into "D Major". D sits on the outer ring, 60 degrees clockwise from C at the top. I aim at the radius halfway between `middleRingRadius` and `outerRadius`, at x = center.x + r·0.866 and y = center.y − r·0.5, and send a down and an up event. The scale lives in the static `AppModels`, so it would leak into later tests. An `@After` resets it to C major, and it is guarded on `AppModels.appModel` being non-null in case a test never started the app.

The new piano test opens the piano from the scale screen and draws the view into a `Canvas` subclass. That canvas records every `drawRect` with `FILL` style, keyed by a copy of the rect. For each entry in `allKeys`, a key whose `position % 12` is among 0, 2, 4, 5, 7, 9 and 11 must be filled with `rightKeyColor`. Every other key must be `blackKeyColor` when it is `clickable`, and `whiteKeyColor` otherwise.

These tests rely on key `bounds` matching the rects passed to `drawRect` exactly. If the drawing insets the rects, the lookup will fail, so the bounds/rect match needs a look. Both screen tests run in landscape (`w640dp-h360dp`), like the existing tile test.